Two things go wrong with background playback. First, headset media buttons (pause, play/pause) do nothing while the video plays in the background, even though the notification's own buttons work. On Android 5.0 and later these keys reach the media session, so it should respond to them. Second, after a user stops background playback from the notification and goes back into the app, the video should be paused where it was left, not playing. Both problems make background playback feel broken. The background test should cover both cases.

Every time MediaPlayerService changes state (play, pause, prepare, skip next, skip previous), it builds a new PlaybackState from an empty PlaybackState.Builder and sets only the state, position and playback speed. Anything else the previous state held, most importantly the supported actions, is lost. As far as I know, the framework's default media-button handling in MediaSession.Callback checks the current state's actions before it turns a KEYCODE_MEDIA_PAUSE or KEYCODE_MEDIA_PLAY_PAUSE into onPause or onPlay. After the first state change, the actions are gone and headset keys are ignored. I still need to confirm where the actions are first set, probably when the session is set up. The simplest fix is to seed each builder with the current mPlaybackState so the actions carry over. I could override onMediaButtonEvent and decode the keys myself, but that would duplicate framework logic, and the real fault is losing the state's fields.

The stop path stops the player and removes the notification, but it leaves mStatePause unchanged. If the user was playing when they tapped stop, the flag still says "not paused". When the activity takes playback back, it probably reads that flag and starts playing again. Setting mStatePause to true on stop should make the hand-back leave the video paused at its position.

For the test, I want to send keys the way the system does. I'll use reflection to reach the session's callback stub (mCbStub on mMediaSession) and call onMediaButton with an ACTION_MEDIA_BUTTON intent from the system uid. The framework delays a single play/pause press while it waits to see if a double tap follows, so after each key I idle the main looper for a second. The test should check that pause stops playback and play/pause starts it again. After STOP, it should restart and resume the activity and check that the player is not playing and that its position is within a second of the service's position at close.